The search user list still imports BaseController, ActivityLifecycle and ViewClickObservable from old per-module packages. It also types the recommended-users result as SearchRecommendUsers. Other screens are moving to the shared foundation BaseController, the theme-module lifecycle and the core view click helper, and the model is now SearchRecommendUserBean. This list should follow the same references so it compiles and stays consistent with the rest.

UserListController extends BaseController from app.share.foundation.framework.core. It pulls ActivityLifecycle and ViewClickObservable from app.share packages. Its result callback, a Function1, casts its argument to SearchRecommendUsers and reads getTypeName() to set the header title. The recommend-user builder and its component now import LifecycleEvent from app.modules.theme.lifecycle.ActivityLifecycle, and other controllers import BaseController from com.lorvodex.foundation.framework.v2. They also type their update streams with SearchRecommendUserBean. If this controller keeps the old names, it disagrees with the items it feeds and probably stops compiling once the old classes go away.

The fix is mostly imports. BaseController, ActivityLifecycle and ViewClickObservable switch to their new packages, and the callback's bridge cast and typed invoke both use SearchRecommendUserBean. The first-page logic stays as it is. I assume SearchRecommendUserBean still exposes getTypeName(), which I still need to check. The cast inside invoke(Object) has to match whatever the repository actually emits, or it fails at runtime, so a test should load the first page and confirm the title is set from the type name.